The multi-role repository cannot be assigned as the horizontal scroll view's listener because it does not take the scroll listener role. Its scroll and drag callbacks also use names that differ from that contract. Scrolling and dragging should reach the playback view through consistently named callbacks.

Today MyHorizontalScrollView keeps a ScrollListener field but casts it to StorageVolumeRepository and calls onScrollChanged from its scroll callback and handlePlaybackAction(2) on ACTION_MOVE. The repository does not implement ScrollListener, so it cannot be stored in that field without a cast. I will have StorageVolumeRepository implement ScrollListener and rename the two calls to onRectChanged and onPlayStateChanged. Those are probably the names ScrollListener declares, which I still need to check. The cast stays, so the existing comment about ClassCastException still holds for any other listener.

The same pass aligns the names the repository touches on PlaySoundRecordView: positionMillis becomes currentTime, refreshMarks becomes updateMarkStates, updateRunnable becomes scrollRunnable, and the highlight listener's callback becomes onSpeedChanged. On the activity, pausePlayback becomes pauseSound. Every caller of the old names elsewhere needs updating too. A test should check that l = 25 still gives fraction 0.25 and currentTime 250, and that ACTION_MOVE still forwards 2.